Screens across the app check server response codes against bare numbers: 200 for success, and 401 for an expired or invalid token, which is deliberately kept silent. The same two literals are copied into many activities and fragments, including the store product detail screen. It is hard to tell what the numbers mean, and if the server's codes ever change, every copy has to be found by hand. The checks should refer to one shared, named definition of these codes. Behaviour must not change.

Today the store product detail activity has two response callbacks, one that loads the product and one that builds an order. Each parses the body with RegisterMapper into a CommonBean and branches on commonBean.code. A code of 200 either parses the product info and calls showView(), or parses an OrderInfo and calls goSubmitOrder(). Any code other than 200 or 401 shows getMsgLocale() in a toast. A 401 falls through with no toast, and an empty body does nothing. The same pattern is repeated in the base product detail activity, the YX product detail activity, the home and first-buy fragments, the store detail activity and other screens. The problem they all share is the magic numbers spread across all of them.

I'll replace the literals with named constants on a common error-code holder in the common package, AppErrorCode.SUCCESS and AppErrorCode.TOKEN_INVALID. Every call site that compares codes needs to change in the same pass, so that no screen keeps a stray 200 or 401. I'm not pulling the whole branch into a shared helper. The success paths differ from screen to screen, and that would be a bigger refactor than the goal needs. The constants must hold exactly 200 and 401, and they should be compile-time int constants, so the == comparisons stay identical. A test should pin down three cases: success runs the parse path, the token-invalid code gives no toast, and any other code gives a toast.